In TrueHdQueue.queueSample, the boolean passed to the contiguity check is named z. That tells a reader nothing about what is being checked. It should have a name that says it records whether the sample is contiguous in the queue, so the check reads clearly. Behaviour must not change.

Right now queueSample sets a local boolean z to false. It sets z to true when lastSampleEnd is at most size + offset. It then passes z to ArrayChecks.checkState with the message "TrueHD chunk samples must be contiguous in the sample queue." The comment above the check already says what the condition means, but the variable name hides it. I'm renaming z to contiguous. I could fold the comparison straight into the checkState argument, but that is a structural change. A rename keeps the edit minimal and keeps the comment lined up with the variable. The nearby iterator code is getting the same kind of meaningful-name cleanup, so this matches it.

The comparison, the message text and the order of operations all stay exactly the same. A failing check still throws before detected or queuedSamples is touched. Existing tests should pass unchanged. The one thing worth pinning down is the boundary: lastSampleEnd equal to size + offset passes, and one greater fails.